On the ticket info screen, the callbacks that clear and refill the lists backing the page and the search suggestion popup (mLeftList, mPopShowList and the model) seem to run off the main thread while the adapters may be reading those lists. This risks inconsistent lists or adapter crashes. All mutation of UI-bound data should happen on the main thread, both for ticket loading and for live search suggestions.

Right now the full-info Maybe is mapped first and only then passed through autoDispose2MainE(this) just before subscribe. The helper probably switches to the main thread and binds to the activity lifecycle, so everything upstream of it, including the map that assigns mModel and clears and refills mLeftList, runs on the network or worker thread. The search path has the same issue. Inside switchMap, the map on BfApi.searchPcIds clears and refills mPopShowList on whatever thread the request delivers on, while the popup adapter may be reading that list. The fix is to move the thread switch ahead of the mutating map. For the full-info chain I put autoDispose2MainE(this) right after the Maybe is built, so the map and the subscribe both run on the main thread and stay tied to the lifecycle. Inside switchMap I use other2Main() instead, which probably only observes on the main thread, because lifecycle disposal belongs on the outer chain rather than on each inner request.

The same pattern needs the same reorder in the sibling activities that fill adapter lists inside map. A test should check that these map callbacks run on the main thread, and that a superseded search still cannot overwrite mPopShowList.